When a user taps a push notification, the app opens the splash screen but drops the message's "data" payload. The app therefore cannot take the user to the thing the notification was about. Tapping a notification should carry that payload into the launched screen so it can act on it.

In AppFirebaseMessagingService, when a message arrives, a booking notification bumps a stored count. The service then builds intent1 for SplashActivity_ and wraps it in a PendingIntent through TaskStackBuilder. The intent carries no extras, so the "data" entry of remoteMessage.getData() never reaches the activity. The fix is to put that value on intent1 under "data" before the PendingIntent is created. The existing comment says request code 1 with FLAG_UPDATE_CURRENT reuses one PendingIntent, so each new notification updates its extras. That means a later notification replaces the payload of an earlier one, which I accept. A message without a "data" key puts a null extra, and the receiving side probably has to tolerate that. SplashActivity_ still needs a look to see that it reads and forwards the extra.

This file also has to follow a wider rename. ErrorResponse and StringUtils now come from app.network and app.util instead of base. The preferences field storage is now preferenceStore, so the count write moves to preferenceStore.put. A test should post a message with a "data" entry and check that the pending intent's extra equals it. It should also check that the booking count still goes up by one.